When a viewer marks a title watched or unwatched on the details page, the button gives no sign that anything is happening until the server answers and the title reloads. The button should show "Updating…" for that title while the change is in flight, then return to normal whether or not it succeeds. Also, returning to a details page should put the viewer back on the row they left (children, cast, extras or related), not at the top.

Today toggleWatched in BrowseViewModel hands runLoad a block that calls repository.setWatched and then refreshItem. Nothing marks which title is in flight, so the UI cannot tell that the button's action is pending. I'll expose a nullable mutable state holding the id of the title being updated. It is set before runLoad, which lets the button react at once, and cleared in a finally inside the block, so a failed setWatched doesn't leave the button stuck on "Updating…". A single id is enough because only one details page's button is in play. A simple boolean would not say which title it belongs to. I still need to check how runLoad's retry callback re-enters toggleWatched, since a retry would set the id again. That looks harmless.

For scroll restore, the saved location is a string that starts with a row name, then the title's id, then a colon. The details page lists its rows in a fixed order: details, then children, cast, extras and related. Each row after details exists only when its data is non-empty. So I build that same list, find the first row other than details whose prefix matches, and scroll the LazyListState to that index. The header row and a failed match both leave the list at the top. Because the row indices depend on which rows are present, the conditions must match the page's own rendering exactly. If they drift, the restore lands on the wrong row.

A test should click "Mark watched", wait for "Mark unwatched", and confirm the server's item now reads watched.